The scope helpers in this package rely on in-house dispose abstractions instead of the AutoDispose library they imitate. The outside-scope handler is looked up from a separate hook holder, and lifecycle providers do not count as AutoDispose scopes. Both should use AutoDispose's own plugin and scope types, so that one configured handler applies everywhere and the providers work with AutoDispose APIs.

Right now, when AutoDisposeScopes resolves a lifecycle and gets a LifecycleEndedException, it reads its handler from DisposeHooks.getOutsideScopeHandler(). A handler installed through AutoDisposePlugins is never seen there, so the routing it is meant to control does not happen. LifecycleScopeProvider has the same split: it extends the local DisposeScope instead of com.uber.autodispose.ScopeProvider. I am moving to the library types, AutoDisposePlugins and ScopeProvider, and not keeping the local hook as a bridge, because two sources of truth would drift apart.

The handler logic itself does not change. Other exceptions, or the case where routing is turned off, still return Completable.error(e). A null handler still throws e. Other users of DisposeHooks and DisposeScope probably need the same switch, and I still need to check them. A test should install a handler through AutoDisposePlugins, end the lifecycle, and assert the handler receives the exception. It should also reset the plugins and assert the exception is thrown.